Loading a formula from a file leaves the FileReader open, even when parsing fails. Separately, OldLTL's hashCode disagrees with equals for double negations: a formula wrapped in two negations is probably equal to its inner formula but hashes differently. This breaks hash-based collections. Both problems should be fixed.

The static loader builds a Parser over a new FileReader, calls yyparse, and reads parseResult. The reader is never closed. If yyparse throws, the outer catch prints the exception and returns null, and the handle stays open. I'll wrap the reader in try-with-resources inside the existing try. That closes it in every case, and the outer catch keeps the current behaviour of print-and-null.

hashCode currently returns size. According to the new comment, equals treats a double negation as its inner formula, and I should confirm that in equals. The sizes differ by two, so equal objects get different hashes. When op is 257 (which I take to be negation) and left is also 257 with a non-null left.left, I'll return left.left.hashCode(). The call recurses, so a quadruple negation collapses too. The null checks guard malformed nodes. Tests should pin down that not(not(p)) and p hash the same, that they match in a HashSet, and that parsing a missing file still returns null.